The code that preloads the login logo and main icon, and the code that logs an out-of-memory error while reading them from disk, calls Glide and Timber through short, unclear method names. These probably do not match the libraries' public API, so the code is hard to read and likely fails to build. Calls should use the documented API, keep the same behaviour, and log the failure at error level.

Right now, when loadLogo or loadMainIcon is set, the code builds a Glide bitmap request for loginLogoUrl or mainIconUrl. It attaches a SimpleRequestListener through a method called P0 and starts the request with V0. In the bitmap-loading code, an OutOfMemoryError from BitmapFactory.decodeFile is passed to Timber.c. None of these names say what they do, and they are probably not on the published Glide or Timber API. The cause is simply that the names are wrong: the listener hook is Glide's listener, the fire-and-forget load is preload, and an error goes to Timber.e. Because preload keeps its meaning, the onResult callbacks still run and the listeners still return super.onResult.

I am renaming calls only, not changing logic. The IllegalArgumentException catch and the null-resource handling stay as they are. The same renaming is needed in other places that use these unclear names, such as Notifications, MapUtils, Qr, Poi and several files with logging calls. Some Timber.h calls become warnings rather than errors. The main check is that the project compiles. A useful test would confirm that a preload with a null result still takes the existing fallback path.